Moving a slider in the Controls settings section does not stick. The row shows the new value while the screen is open, but on the next start it is back where it was, so overlay opacity, overlay scale, stick and gyro sensitivity and similar choices are lost. Each Controls slider should keep its value across restarts, the same way the Gamepad section's choices already do. For example, setting overlay opacity to 30% of its track shows 29%, and it should still show 29% after reopening the app. Without this, users have to adjust their controls again on every launch.

The settings repository declares one preference key per setting as static constants. Among the integer keys used by the slider write path are VIBRATION_DURATION, TILT_ANGLE, INTERFACE_SCALE, CONTROLS_OPACITY, TEXT_SCALE and MENU_SCALE. Each is now built with its own string name ("vibration_duration", "tilt_angle", "interface_scale", "controls_opacity", "text_scale", "menu_scale"). As far as I can trace, the settings snapshot the UI is built from reads these values from other keys: TV_SETTINGS_SCROLL_SCALE, TV_DETAILS_FADE_ANGLE, TOUCH_BUTTON_SIZE, MENU_CLICK_SFX_VOLUME, UI_SOUNDS_VOLUME and TOUCH_DPAD_SIZE. So a slider writes into a slot nothing reads back. That is exactly the symptom: the value appears to apply, then is lost when the screen is rebuilt from stored settings.

On top of that, the view model callback only handles the Gamepad tags 3 to 7 when given a value. The Controls slider tags 11 to 19, and 22 for the TV interface mode, fall through to the no-argument path. I need to route those into real writes in ViewModelCallback, and that write path is what goes through these repository keys.

I could fix this in either direction. One way is to make the snapshot read the write-side string names. The other is to make the write-side constants be the same key objects the snapshot already reads. I prefer aliasing the constants: the read side is probably used in more places, and its stored names are what existing users already have data under, so I would rather not move it. Assigning CONTROLS_OPACITY = MENU_CLICK_SFX_VOLUME and so on keeps one stored name per setting and removes the mismatch at its source. Some of the paired names are unclear, such as an opacity key named for a sound volume, but what matters is that the writer and the reader agree. I'll add a short comment on the block noting that each Controls slider's kind must write the key its snapshot field reads, so nobody splits them apart again.

A few things need checking. Java forbids a simple-name forward reference in a static initializer, so the aliased constants must be declared above this block in the class; if any is not, it has to move up. Anything already stored under the old names, like "controls_opacity", will simply be ignored afterwards. Since nothing read those values, no user loses a setting they could see. I should also confirm that no other code reads the old string names expecting separate values, for example code that uses both TOUCH_BUTTON_SIZE and INTERFACE_SCALE as if they were distinct. Values outside a slider's range should be clamped by the settings reader, not at write time.

The test should drive the real UI. Open Controls, slide "Overlay opacity" to 0.3 of its track, and wait for the row to show 29%. Then open Controls again as a fresh start and assert it still reads 29%. The value is taken from the row's texts, two entries after the title (title, help, value). That pins down the full round trip from slider to stored key to snapshot, which is exactly what breaks today.